In the task check list adapter, the countdown code keeps the remaining time in a local variable named `obj`. The name says nothing about what the value is, which is milliseconds of rest time. That makes the countdown and visibility logic harder to read. Give the variable a name that states its meaning and unit, and leave the behaviour unchanged.

Right now the bind logic multiplies `model.getRest_time()` by 1000L and stores the result in a long called `obj`. That value decides whether `rltBottom` is shown: only a value greater than zero starts a countdown. It is also the total passed to the new `CountDownTimer`, which ticks every 1000 ms and writes `millisUntilFinished / 1000`, formatted by `DateUtils.formatDateTime`, into `tvwHour`. The comments already explain that rest_time is in seconds and gets converted to milliseconds. The identifier `obj` hides all of that and reads like an untyped placeholder.

I'll rename it to `restMillis` so both the meaning and the unit are clear at each use. It has three uses: the assignment, the `> 0` check, and the `CountDownTimer` constructor. This is a local rename only. The long arithmetic, the cancelling of the old timer from `countDownMap`, and the branch for zero or negative values all stay as they are, so the existing behaviour should not change and no new test is needed. A quick check that nothing else in the method still refers to `obj` is enough.